The time conversion helpers that switch between 12-hour and 24-hour formats have redundant temporary variables. One is an unclear uppercase local `HOUR` that just copies the first split segment. There is also a build-then-return string sequence. This makes the code harder to read. Tidy these two methods so they are easier to follow, with exactly the same output for every input.

In `twelevTo24`, the code splits the time on ":" and copies `hms_still[0]` into a local named `HOUR` only to parse it right away. At the end it assigns the formatted hour to `format`, joins it with `minuteString` into `time24`, and returns that. `twentyfourTo12OnlyTime` keeps its own `HOUR` copy of `hms_still[0]` and reparses it in the branch that subtracts 12. These locals add names without meaning, and `HOUR` looks like a constant, which misleads. I'll parse `hms_still[0]` directly where it's needed and return the formatted string in one expression.

I'm choosing not to reuse `index_time` in place of reparsing in the afternoon branch. Reading `hms_still[0]` directly is clearly equivalent. `index_time` is parsed from that same segment, but any code in between that I don't touch could change it. Behaviour must not move. This includes `Locale.US` and "%02d" for the hour, the "12" → 0 handling, the `amPmFlag * 12` shift, the "24:00" → "12:00" special case, and the "00:00" fallback for empty input. Existing tests should cover these paths: for example "09:05", "00:30" and "13:45" per the comment, "24:00", 12 AM/PM inputs, and empty input.